The zip archive writer used for backups can only be driven through its own archive-writing interface. The extractors that produce backup content write to a generic destination abstraction, so the same archive cannot be handed to them directly. We want the zip writer to be usable as a backup destination as well: streaming entries, storing whole entries from an input stream, and finishing the archive.

Today ZipArchiveWriter2 implements ArchiveWriter2. It opens entries through openEntry, which hands back a ZipEntryStream, an ArchiveEntry. It writes whole entries through writeEntry, and it finishes the archive through close4, which can throw ZipException. The backup thread is being moved to hold the concrete ZipArchiveWriter2 and to import BackupDestination, so the writer itself has to satisfy that contract. I'll make it also implement BackupDestination. Then I map openStreamFor, storeEntry and terminate onto the existing operations rather than building a second write path. openStreamFor wraps the ArchiveEntry in an anonymous DestinationStream that forwards write, flush and close, and reports getStoredSize from getBytesWritten. storeEntry delegates to writeEntry. terminate calls close4 and rethrows ZipException wrapped in an IOException, because the destination interface speaks IOException only.

The existing comment still applies. Every entry shares the single zipParameters object, and each new entry overwrites it, so extractors must open and close streams one at a time. The adapter doesn't change that, and callers going through BackupDestination need the same discipline. The stored size is the byte count written to the entry, probably the uncompressed count, which I should check. Tests should show that bytes written through a destination stream land in the named entry, that getStoredSize matches what was written, and that terminate produces a readable archive and surfaces zip failures as IOException.